Invoice groups must keep their nested invoice lists tappable now that the nested invoice adapter keeps its click listener as a plain settable property. A tap on an invoice should still open that invoice with its own type, not the row's fixed one.

Each group row builds an InvoiceAdapter over invoiceGroup.listInvoice and registers an anonymous InvoiceAdapter.OnItemClickListener through setOnItemClickListener. Its onClick forwards the invoice id, the group's contractId, hostelTypeRent (defaulting to HostelDetail.BAO_PHONG) and the invoice's own type to onInvoiceClick. The adapter is now a Kotlin class whose listener is a nullable var, onItemClickListener. Kotlin code cannot call that property's setter by its setter name, so this call no longer resolves. The fix is to assign the property directly. An extension or a wrapper method would only add indirection. The anonymous object and the defaults it forwards stay exactly as they are.

The same property-style access is needed wherever these adapters are configured. In the create-invoice fragment that means roomId and listener, and in FeeCheckedChangeListener it means isCheck on fees. InvoiceMonthAdapter probably nests InvoiceAdapter the same way and still needs a look. A test should pin down that tapping a nested invoice calls onInvoiceClick with the invoice's type, and falls back to 0 for a null id or contractId. It should also check that the row tap still reports 1.